Network calls run through executeInActivityOrFragment in inconsistent ways. Some call sites pass the request as an argument and others call it on the request. Positional arguments and callback names also differ (success, registerSuccess, onSearchSuccess, finalCall). I want one consistent calling convention across all screens so the helper is predictable and easy to read.

In AppointmentRegistrationActivity, the three requests (getAppointmentHospital, the scheduling call with start and end times, and getSchedulingDetail) call a free-standing executeInActivityOrFragment and pass the request as httpResult = httpResult. Elsewhere in the project the same helper is called on the request itself. Most of those call sites use positional activity or fragment arguments, and some callbacks are named success, registerSuccess, onSearchSuccess or finalCall. The helper is probably being reduced to a single extension on the request, with named parameters activity, fragment, showLoading, onSuccess and onFinish. That means every caller has to move over. The old httpResult-taking form should then go away rather than stay around as an overload.

Here I only change how each call is made: httpResult.executeInActivityOrFragment(activity = this, ...). The onFinish and onSuccess bodies stay as they are, including the visits.size == 1 check and the showAppointmentDialog call. I still need to confirm that the extension's onFinish runs on both success and failure, as the old helper's did. Otherwise the single-visit handling could change. Since behaviour should not change, the main check is that the project compiles and that each screen still shows loading and calls its callbacks as it did before.